The comment in the HTTP test setup that describes the stub server reads wrongly. It says any path but /ok answers 404 and then makes an exception for /cut. Readers can misjudge what each path returns. The comment should state clearly what /ok, /cut and every other path do.

In startServer, the stub HttpServer is bound to 127.0.0.1 on a free port. Its single "/" context reads the body, or uses "got" for a GET, and treats /cut specially. The comment above it says "any path but /ok answers 404, but /cut answers 200 and drops the connection". That wording first claims every non-/ok path gets 404 and then contradicts itself for /cut. The echoing of the posted body is also not tied to /ok. I want the comment to list each path once: /ok answers 200 with the posted body or "got", /cut answers 200 and drops the connection 3 bytes into a 9-byte chunk, and every other path answers 404.

This is a comment-only change, so the handler's behaviour stays the same and no new test is needed. A similar doc comment on anErrorOrAFailedRequestOpensTheGame, in the activity test, also understates what that test covers. I am fixing that one alongside so that both comments match what the tests actually exercise.